Editing an existing category in the create/edit category dialog misbehaves. If I open a category and save it without renaming, the dialog reports "category already available" and refuses to save. Typing a name also changes the original category object before the save is checked, so the list can show an unsaved name. Saving an unchanged or renamed category should work, and rejected edits should leave the list untouched.

Right now `getInstance` stores the caller's `PredefineIcon` reference directly, so the dialog and the list adapter share one object. On save, the disk-IO block first calls `predefineIcon.setName(...)` with the text field value and only then asks `categoriesDao.isCategories(name)`. Two things go wrong. For an edit that keeps its name, the row being edited matches its own name, so the check reports it as taken. And because the name is written before validation, a rejected save has already changed the object the list is showing.

My fix is to build a fresh `PredefineIcon` from the incoming icon, name and colour, and copy over `id` so the update still targets the right row. In the save path I read the text into a local `name`. I only run the duplicate check when `name` differs from the current name, and I call `setName` once the check passes. When `id > 0` the existing `updateCategory` branch still runs. Tests should pin down three cases: saving an edit with the same name updates it, renaming to another existing name shows the `cate_available` toast and leaves the original row unchanged, and a new category gets the chosen icon and colour.